Our UI tests keep spelling out the same long incantation to press a button: find the view by id on the activity, scroll it into view, then tap it. It appears across many test classes and makes each step harder to read. Tapping a control by its resource id should be a one-line, readable step, including picking a segment of a segmented control.

Wherever a test presses a control it looks up by id on the activity, it writes driver.tap(driver.intoView(driver.activity.findViewById(id))). In DownloadReportTest that happens for the trade report row, the previous-month navigation and the download button. The same shape repeats in the password, settings, push notification and order tests. The order tests also reach into seg_order_types with a ViewGroup cast and getChildAt to hit one segment. This is pure noise, and a typo in one copy, such as forgetting intoView, would quietly tap a view that is off screen.

I'll give AppDriver an overload of tap that takes an int id, looks the view up on the activity, brings it into view and taps it. I'll add a tapSegment(id, index) for segmented controls. After that every call site shrinks to driver.tap(R.id.x). Taps on views that are not looked up by id on the activity keep the explicit form. Examples are the report day TextView, dialog buttons and list rows, since their views come from elsewhere. The new tap should fail clearly when the id is not found rather than passing null along. The existing tests then exercise it: behaviour must stay identical, so they should still pass unchanged. Imports made unused, like ViewGroup in CurrencyPairOrderSettingTest, need removing.